PropertyEnquiryTile can crash with a NullPointerException during cleanup, or when it is handed a new lifecycle owner, if the previous owner has already been garbage collected. Unsubscribing from a lifecycle that no longer exists should be a harmless no-op, not a crash.

The tile keeps its lifecycle owner in lifecycleOwnerRef, a weak reference, so that it does not keep the owner alive. Two places use it: doCleanup, and the code that swaps in a new owner. Both check that the reference itself is non-null, then call get()!! and remove the observer. Once the owner has been collected, get() returns null and the !! throws. Because the reference is weak, that is an expected state, not a bug. If the owner is gone, there is nothing left to unsubscribe from, so skipping the call is correct.

I'll replace the forced unwrap with safe calls on get() and lifecycle in both places and leave the outer null check as it is. I am not switching to a strong reference, because the comment says the weak reference is deliberate. A test should clear the weak reference, or let the owner be collected, and then run cleanup and a rebind, checking that neither one throws.